The lazy-list content builder for the product-detail, saved-search and listing screens does not fit the code around it. Its mode 1 compares incoming events against a saved-search-sort request that the event set in `app.events` now provides, but the builder still imports an older event package. It casts the drawer-type holder `Y.X_2` with a type argument that holder does not take. The listing mode treats its state as a watch-list state when callers hand it the product-detail state. The builder also needs the class name the surrounding list-content classes now use. It should build and behave correctly again.

Today the builder picks a screen by mode and casts `state`, `source`, `param1` and `param2` to whatever that mode expects. Mode 1 checks whether the event equals `RequestEvents.sortSavedSearches`. If it does, it sets the drawer type to `DrawerType.SAVED_SEARCH_SORT` and flags the drawer as open through `Y.X_2` holders, then launches `OpenDrawerTask`. Mode 2 builds a `SearchHeaderContent` from the search state, the drawer-type holder, a coroutine scope and the drawer state. The fallback branch, for mode 5 and any unmatched mode, casts `state` to `WatchListState` and reads `listingRequest` and its `detail`.

Most of the problem is that these casts and imports no longer match their counterparts. The `BasicEvent` object under `app.events` now carries `sortSavedSearches` next to `openSavedSearches`. So I point the imports there, aliasing `BasicEvent` as `RequestEvents` and keeping the local name. That leaves the comparison in mode 1 untouched. I do the same for the placeholder type, aliasing `app.compose.items.ItemContentLambda` as `PlaceholderContent`. `SearchHeaderContent` declares its drawer type as a plain `X_2`, and the code assigns it values of different kinds. So `Y.X_2` is probably not generic, and I drop the `<Any?>` arguments in both the mode-1 and mode-2 casts. Aliases beat renaming every use because the body can stay as it is. The `events` package likely still exists, since the error item still uses `RequestEvent.Refresh` from it. I leave that alone.

The fallback branch should cast to `ProductDetailState`, which the new grade selector also uses. It reads `listingRequest.detail` and, probably, the request's progress. `ListingDetailState` now exposes `progress` and `detail`, so `listingRequest` is probably of that type. I still need to confirm that `ProductDetailState` has a `listingRequest` property. The class becomes `ProductDetailListContent2`, which is how the new list classes refer to it. Every call site that constructs it still needs a look, because anything still naming the old class will break.

A test should check three things. First, mode 1 with `sortSavedSearches` sets the saved-search-sort drawer type and the open flag. Second, mode 2 builds the header only when `isFlatSearch` is false. Third, mode 5 given a `ProductDetailState` reads the listing detail without a `ClassCastException`.